Generic dialogs such as the account info dialog, notice, notification prompts, review results and illegal-name prompts all extend a base class that lives in the live-streaming module. This ties unrelated screens to live code. They should share a general-purpose dialog base instead, with unchanged behaviour.

AccountInfoDialog, which shows the user's id and password with copy buttons, currently extends BaseLiveFragment from the live fragment package. The same holds for many unrelated dialogs: CloudAnchorsDialogFragment, ShowNoticeDialog, WaitModeDialog and the notify prompts. RecommendErrorHandler implements BaseLiveFragment.DismissListener, and NotifyRequestDialogActivity holds its dialog in a BaseLiveFragment field. The base is plainly a general dialog fragment but sits in the live module. I am moving every one of these to BaseDialogFragment in app.call.ring.

I am swapping the import and the superclass rather than adding a second parallel base. That keeps a single dismiss-listener contract, though I should still confirm that BaseDialogFragment offers the same DismissListener and whatever hooks these subclasses override. I also need to grep for any remaining BaseLiveFragment references. A test should check that AccountInfoDialog still shows, copies and logs event_me_account_copy_click, and that dismiss callbacks still reach RecommendErrorHandler.